The item manager class has grown stray runs of three, four or more blank lines between methods. Some of these runs contain lines holding only a tab or a few spaces, and they pile up around the section comments that describe groups of methods. This makes the file longer, harder to scan and noisy in reviews, because editors and formatters keep touching these lines. I want these gaps collapsed to the normal single blank line between members, with no change to any code, signature or comment text. The class should behave exactly as it does today.

The class is very large, and over time it has collected padding between members. After the imports, before the class declaration, there are three extra empty lines. Between methods such as the one returning `colItems` and the next Javadoc, and after `getItemListXML` finishes appending `itemsElement`, there are runs of three or four blank lines. The worst cases sit around the free-standing block comments inside the class body: the one about building WHERE fragments for YFS_ITEM, the one about item-level cost logic, the one about validating and creating catalog items, and the one about business objects wrapping the Item DB-Object. Each of these is surrounded by extra blank lines. A few of those lines are not truly empty. One holds a lone tab, one a single space, and one two spaces. Diff tools flag those, and editors that strip trailing whitespace keep rewriting them.

None of this affects compilation or runtime. It is purely a readability and churn problem. Developers have to scroll past the gaps, and any edit near them tends to pull whitespace-only noise into unrelated changes. The fix I'm after is to leave one blank line between members, and to leave at most the existing single separator next to each section comment.

The section comments raise a judgment call. They are written as Javadoc, but they sit in the middle of the class and describe a group of methods rather than the member that follows them. A fuller cleanup would turn them into plain block comments or move them next to the methods they introduce. I'm deliberately not doing that here. Rewording or relocating comment text makes the change more than a whitespace edit and invites discussion about what each comment should say. I keep every comment, with its text and position unchanged, and only trim the blank lines around it. For the same reason I leave the mixed indentation alone, with tabs in some methods and two or four spaces in others. Normalising it would touch thousands of lines and wreck blame history.

The edge cases are small but worth care. Lines made of only whitespace must go as well as truly empty lines, or the cleanup is incomplete. I also must not delete the single blank line that legitimately separates a closing brace from the next comment or method. That means before `processWMSModifyItemAttributes`, before the `// ********* Validation Routines` marker, and before `getMatchedCategoryList`'s Javadoc. I have to make sure I never delete a line that carries code, a brace, or part of a comment, such as the closing `*/` of the business-objects comment.

Nothing else in the project needs to change. No identifiers, imports or signatures move, so callers, the `YCMItemFactory` contract and the `YCMAPILiterals` constants are untouched. If a formatter or style configuration enforces blank-line limits, it probably already agrees with one blank line, but that still needs a look.

For verification, the class should compile exactly as before. A whitespace-insensitive comparison of the file before and after should show no differences at all. The existing tests around item listing, cost computation and item validation should pass unchanged, since there is no behaviour to pin down beyond "identical".